The address form fields, including the postal code field, still call the design-system text field and dropdown with old parameter names such as onValueChanged, label, messageItems and isError. They also preview with a state constructor the contract no longer offers in that shape. The call sites need to use the current design-system API so the onboarding address screens compile and render as before.

PostalCodeField wraps WelnovikTextField. It keeps only digits, drops input longer than POSTAL_CODE_MAX_LENGTH, shows errorMessage() when the postal code has an error, and moves focus with the keyboard actions. The component's parameters now have different names. onValueChanged is onValueChange, label is title, messageItems is messages, and isError is hasError. The hasFocus flag has no counterpart, so I drop it. Sibling fields drop their similar flag, shouldShowComponentWhenFocused, the same way. For the postal code field this is otherwise a pure rename of the call site. The digit filtering, length check, text style, keyboard actions, focusRequester modifier and gray_2 border all stay the same.

The other address composables get the same mapping. The plate and unit fields also move from hint to title, basicTextStyle to textStyle, errors to messages, and backgroundColor to borderColor. The dropdowns move to text, placeHolderText, iconId, enabled, selectorModifier, dropDownList and onDropDownItemClick. The preview uses ConfirmUserInfoContract.State.EMPTY instead of calling the constructor, matching how PlateUnitFieldsPrev builds its state. I could add aliases inside the design system to keep the old names, but updating the callers keeps a single vocabulary. A check should confirm that digit-only filtering and the max-length limit still hold, and that the error list is empty when hasError is false.